The timeline widget adapter calls methods whose names are unclear (`c`, `a`) on the person-fetch task, the post-delete task and the media grid layout manager. They don't match the public task and grid layout APIs the rest of the app uses, so this file probably doesn't build. Timeline widgets need to work again: own posts show their options button, multi-item media grids keep their span sizing, and deleting a post refreshes the timeline.

The adapter does three things through these unclear calls. After `fetchCurrentPerson()` finishes, it stores `task.result.id` in `currentPersonId` and rebinds every row so options buttons appear on the person's own posts. It gives the media grid's `GridLayoutManager` the `adapter.spanLookup` from `MediaGridAdapter`, once in the full timeline bind and once in the preview bind. After `DeleteTimelinePost().get(...)` finishes, it posts a `TimelineWidgetRefreshEvent` with `RefreshAll`. The new person, broadcast and widget services chain with Bolts `onSuccess` and `continueWith`, so I am using those same names here. For the grids, `setSpanSizeLookup` is the named call that does what the code intends.

Picking which Bolts call goes where matters. For the person fetch I use `onSuccess`: reading `task.result.id` on a failed task would throw, and with no person there are no own posts to mark anyway. For the delete I use `continueWith`, so the refresh is posted even when the delete fails and the list still ends up matching the server. The closures keep their explicit `Task<...>` parameter types, so the continuation types should still infer. `fetchCurrentPerson` is built on `WidgetService.request`, which is documented to complete on the main thread, so the rebind probably runs on the UI thread; that is worth checking. Tests should cover three things: a successful fetch sets `currentPersonId` and triggers the rebind, a failed fetch leaves it unset without crashing, and a delete posts `RefreshAll` whether it succeeds or fails.